Some local variable names in the native bridge host mislead the reader. The pairing result is called `saved` even though nothing is saved; it is the response sent back to the web page. The device record in the DEVICE_INFO answer is called `kiosk`, which is easy to mix up with `kioskStatus` beside it. Rename these so the code says what it holds, with no change in behaviour.

In the pairing thread, the value built from the `when` over `runCatching { app.api.pair(...) }` holds whatever answer gets posted back: a success, a refusal, or an "offline" answer. Calling it `saved` suggests a persisted record, which it is not. I'll name it `response`, and change the one later use inside `web.post { runCatching { send(...) } }` to match. The pairing flag handling stays as it is: `pairing.set(false)` still runs before the post.

In `answer`, `app.store.device()` returns the stored device, which `deviceName` reads `device_name` from. Naming that `kiosk` next to `Kiosk.status(activity)` and `kioskStatus` invites confusion, so `device` fits better. I'm not renaming `kioskStatus`, because it really is the kiosk state. The same kind of cleanup is happening in the printer code (`systemService` to `landiResult`, `t` to `timeout`, `ex` to `pool`).

This is a rename only, with no behaviour change. It needs no new tests. Existing bridge tests for DEVICE_INFO and pairing should pass unchanged. I'll also check that nothing else in the file refers to the old names.